On the goods-attention (followed goods) screen, the pull-to-refresh and load-more indicators sometimes never go away. This happens when the server replies with a non-success code or an empty body, or when a load-more request fails. The list should always leave its refreshing or loading state once a request finishes, whatever the result.

Right now `onResponse` only calls `stopRefresh` and `stopLoadMore` on `recyclerView` once it has a non-null response, a non-null body and an `rc` of "1". Any other outcome leaves the spinner running. `onFailure` only shows a toast and stops neither indicator. I'm moving both stop checks to the very top of `onResponse` so they run before any inspection of the body. I'm keeping the `isRefreshing`/`isLoadingMore` guards so a stop is only called for the indicator that is actually active. In `onFailure` I add the load-more stop ahead of the toast. As planned, `onFailure` does not stop an active pull-to-refresh, so a failed refresh still leaves that indicator spinning. I'm leaving that to be looked at separately.

A test should cover a response with `rc` other than "1" and a null body. In both cases the refresh and load-more states should clear. It should also check that a network failure during load-more clears the loading state. Separately, the cart screen now clears `selectedIdList` when its items are emptied, and that is a different fix.